On the account screen, the order count rows (unpaid, unshipped, unreceived, uncommented, refund) show their numbers, but tapping them does nothing. Each row should open the order list already filtered to that status, so users can reach those orders directly.

Right now AccountActivity only looks up the count TextViews, such as account_unreceived and account_refund, and then refreshes and loads user data. No click handling is attached to the surrounding row layouts, so a tap on a row does nothing. The order list (OrderListActivty) can probably filter by an "orderStatus" int extra. The statuses I will pass per row are 1, 2, 3, 4 and 8 for unpaid, unshipped, unreceived, uncommented and refund. Refund is 8, not 5, which is easy to get wrong. I will keep the row IDs and statuses in two parallel arrays and loop over them. That is less repetitive than five anonymous listeners, and it fits the screen's habit of small named listener classes.

I will add a small listener class in the same package. It holds the activity and a status, and starts the order list with the "orderStatus" extra. A test should click the uncommented row and check two things: the intent goes to OrderListActivty, and the status is 4. It should also check that the refund row carries 8, which pins down the non-sequential value.